In BaseSettingsFragment, setOnPreferenceChangeListener walks the preference tree with a variable named stack, and a comment has to explain that it is really used first-in, first-out. Readers are misled. The name and comments should say what the code does, with no change in behaviour.

Today setOnPreferenceChangeListener puts the root preference into an ArrayDeque held in a variable called stack. It loops, calling remove() to take the head, appending a group's children with add(), and giving the listener to any preference with a key. Because add appends and remove takes the head, the walk is breadth-first, a queue in effect. The existing comment admits this "despite the name", which is a sign the name is wrong. I'll rename the variable to queue, fix the inline comment about adding inner preferences, and cut the apology from the header comment.

I could switch to push/pop and make it a real stack, but that changes the visit order for no gain. The order doesn't affect the result, yet the least risky edit is a pure rename. Nothing outside this method should need to change. Behaviour is identical, so existing tests still apply. A useful test would check that nested groups and keyed group preferences all get the listener.